The letter-drawing code in SideBarView's row rendering has redundant float casts. They wrap values that are already floats, such as the paint ascent and the text width scaled by one half. They add noise and make the vertical-centering and indicator-circle math harder to read. Tidy them up without changing how anything is drawn.

In the row loop, `abs` is half of the ascent's magnitude minus the descent. It is computed by casting `Math.abs(paint2.ascent())` to float. But `ascent()` already returns a float, so `Math.abs` resolves to the float overload and the cast does nothing. Likewise, the indicator's x position wraps `measureText * ((float) 0.5)` in an extra `(float)`. `measureText` is probably the float from `Paint.measureText`, which would make that product already a float. If it were a double, dropping the cast would not compile, so the compiler will catch it.

I'll remove only those two outer casts. I'm leaving the `(float) 2` and `(float) 0.5` literals and the other expressions alone, so the change stays tight and behavior-neutral. The circle center, radius and text baseline must come out bit-for-bit the same. A rendering or screenshot check of the sidebar, with and without a selected letter, should show identical output. Other touched files need their own look.